The view-visibility helper ViewUtils2 is being moved to a single home in the category.prefs package, and its call is named setVisibility. Callers are currently inconsistent: some import it from category.utils, others from category.util, and all of them call setViewVisibility. The order-pending fragment and the other screens that show error, empty, back-to-top or play-button states need to use the helper's new location and name. They must build, and they must show and hide their layouts exactly as they do now. This includes the INVISIBLE used on retry and the GONE used elsewhere.

OrderPendingFragment imports ViewUtils2 from com.mivaro.mobile.snsoda.category.utils and calls ViewUtils2.setViewVisibility in seven places. The network-error refresh click sets errorLayout to INVISIBLE and then calls onRefresh(new Object()). showLoadError toggles errorLayout and networkErrorLayout on the loadError flag and always hides noDataLayout. showEmptyState shows errorLayout and noDataLayout and hides networkErrorLayout. Once the helper lives in category.prefs and exposes setVisibility, both the import and these calls stop resolving. So the work here is only to point the fragment at the new package and the new method name.

I could leave a deprecated setViewVisibility wrapper, or a copy of the class under the old package, so callers keep compiling. That would keep two spellings of the same helper, plus the separate utils and util packages that are already out of step between files such as DayPushActivity and this fragment. Moving every caller at once leaves one import path and one method name. The only cost is touching each call site mechanically.

The edge I have to respect is the visibility semantics, not the names. The retry path deliberately uses INVISIBLE so the error area keeps its space while the reload runs. The state methods use GONE. Each call keeps its exact argument, and refreshRecyclerView.setVisibility stays a direct call on the view rather than going through the helper. The helper probably guards against a null view, which is presumably why these optional layouts go through it. I still need to check that setVisibility keeps whatever behaviour setViewVisibility had, including for the INVISIBLE value.

The same rename runs through DayPushActivity, HomeSecondCategoryActivity, HomeFragment3, FullScreenPlayActivity and DetailVideoPlayerSondaActivity. The imports for HomeFragment3 and FullScreenPlayActivity still need a look, and any remaining reference to the old packages or to setViewVisibility has to be found project-wide. For tests, the build must succeed with no stale import. A check on this fragment should pin down four things. showLoadError(true) hides the list and shows errorLayout and networkErrorLayout with noDataLayout GONE. showLoadError(false) reverses that. showEmptyState shows errorLayout and noDataLayout, hides networkErrorLayout, and still sets the empty-order image and texts. The refresh click leaves errorLayout INVISIBLE before reloading.